When a log entry already has a QUEUE_TIMES value, the queue logging controller reads it and computes an incremented count, but the stored entry keeps the old value. The retry/queue count never advances past its first value. The stored count should grow with each pass, capped at queueSize.

In the QueLoggingController loop, queueFiled is built from TMS_M_ID and UNIQUE_SEQ, and queueTimes is read from QUEUE_TIMES. If the value is missing, the map gets "1". If it exists, the code parses it into queueCnt and increments it once if it is below queueSize. That local value is then thrown away. Whatever stores logMap afterwards still sees the original string, so every entry that started at "1" stays at "1" forever.

The smallest fix is to write String.valueOf(queueCnt) back into QUEUE_TIMES inside the existing branch. The cap stays as it is. Once the count reaches queueSize it is rewritten unchanged rather than incremented. A non-numeric QUEUE_TIMES would still throw from Integer.parseInt, as it does now. Whether that should be handled probably needs a look separately.

Tests should cover three cases. A missing count becomes "1". An existing "2" with a queueSize above 3 becomes "3". A count equal to queueSize stays equal to queueSize.